When extracting episodes from trajectories, the final window that still holds exactly the minimum number of positions is dropped, so each trajectory yields one episode fewer than it should. Episodes of the minimum length at the end of a trajectory should be produced and counted.

In EpisodesFromTrajectories, the loop that places window starts runs while winPos <= idx2-minLen. Its comment says a window may start only where minLen+1 positions remain up to idx2, so with idx2=9 and minLen=2 the last start is 7. That is off by one. A window starting at 8 still covers positions 8 and 9, which is two positions and meets minLen. The fix is to let the start go up to idx2-minLen+1 and to correct the comment so it says at least minLen positions remain and the last start is 8. I would rather fix the bound than change the nPos counting inside the loop, because the start position is already counted as 1 and the counting itself looks right. The bound, and the comment's description of it, are what is wrong.

In the "Episodes of length 2" test, each trajectory now also gets a window at time 3 holding 2 points. The expected object count and the thematic data item count both go from 6 to 8. The existing check on T2_1_3, which expects 3 positions with the third y equal to 3, should still hold. The test should pin down that the shortest trailing window is present and that the thematic table stays in step with the layer. I should also check whether skipped inactive positions could push the last window below minLen. The loop body probably guards against that, but it needs a look.